The class that holds the currently selected KeCourseSet is named like a manager, but it only stores and hands back the selection. The name should say what it does, so readers are not misled. Subject selection must keep recording the chosen KeCourseSet exactly as it does today.

Today applyCourseSet in SubjectSelectActivity sets the CourseSet on CourseManager and then hands the KeCourseSet to KeCourseSetManager.getInstance().setKeCourseSet, before setting the quiz on the user from MembershipGuard. The singleton only keeps the selected set, so I am renaming it to KeCourseSetStore to match that role. I am doing a plain rename rather than adding a wrapper or folding it into CourseManager, so the getInstance/setKeCourseSet calls and their order stay the same and callers need no change in behaviour.

In this activity that means changing the import and the one call. The class file itself, and probably other activities or fragments that read the KeCourseSet, still need the same update. A project-wide search should catch any leftover KeCourseSetManager references, including any in resources or reflection strings. A compile is the main check. A small test could confirm that after applyCourseSet, KeCourseSetStore.getInstance() returns the same KeCourseSet that was passed in.